In edit mode, the sales outstanding (payment) form shows a "剩余金额" (remaining amount) for each order that is computed with floating-point math. This can give imprecise figures, such as long decimal tails or values in scientific notation. Sometimes the repayment field also shows a stale value after view state is restored. The remaining amount should be exact to the cent, and each row's repayment field should show the amount for that record.

Right now, in edit mode, the code parses item.getText9() (the remaining amount) and item.getText8() (this record's own payment) with Float.parseFloat and concatenates their float sum into the label. Float can't represent most decimal money values exactly. Adding two of them can print something like 500.00003 or an exponent form for large amounts, which is wrong on a financial screen. I'll parse both as BigDecimal after trimming whitespace, add them, and print the result with toPlainString so it never goes to scientific notation. Double would only make the error smaller. It wouldn't remove it, and BigDecimal keeps the scale of the input strings.

Non-numeric or empty values still throw NumberFormatException, as before. The comment already says both fields must be numeric. A null text would now fail at trim, where before it failed in parseFloat.

Separately, these item views are inflated repeatedly with the same hke_et id. Android's view-state restore can push one saved EditText value into every row. Disabling setSaveEnabled on hke_et keeps each row's text as set from item.getText8().

Tests should pin down that 0.1 plus 0.2 renders as "0.3", and that large values print without an exponent.